The panel-height setup in RelatedProductsView wraps an int-times-int product in a redundant (int) cast, both for the category list root and for the filter recycler view. This is noise that linters flag and readers puzzle over. Tidy it up with no change to the resulting heights.

In RelatedProductsView, the category panel sets layout_list_root's height to getDimensionPixelSize(R.dimen.dp_50) times 6. The filter panel sets recycler_view's height to getDimensionPixelSize(R.dimen.dp_70) times 4. Each product is wrapped in an (int) cast. getDimensionPixelSize already returns an int, and multiplying by an int literal keeps it an int, so the cast does nothing. It also suggests a float conversion is happening when none is. I'm dropping the cast and keeping the expressions as they are.

I considered switching to getDimension, which returns a float, where a cast would actually matter. That could change the rounding of the result, and this should be a pure cleanup. The existing comment stays accurate, since 150px times 6 is still 900px. Overflow isn't a concern at these sizes. Nothing else in this file depends on these lines. A layout check that confirms both heights come out unchanged is enough.